The camera type controller interface carries several aliases for the single long-video check, among them a generic "video mode" check that just forwards to the long-video one. The name hides that long video is the only video type the bar knows about. Readers of the preview panel and the shoot-same controllers can easily assume it covers other video kinds too. I want the generic alias retired and every caller to ask the precise long-video question directly. Behaviour must not change: recording stop and start, filter, music and side-entry visibility, and back-key handling should all act exactly as they do now.

Today the CameraTypeController interface defines isVideoMode() as a default method that returns isLongVideoType(). It sits next to isLongVideoMode() and isLongVideo(), which do the same thing. The doc comment on it says long video is the bar's only video type. So every call to isVideoMode() in this preview panel is already a long-video check. That covers the filter recording flag on enter, the stopLongVideoRecord flag in the recording-status path, the choice between the music view and the filter side entry, and the shutter and back-key branches that stop or start a long video recording.

The problem is one of naming, not logic. "Video mode" suggests a broader category than the code means. Someone adding a new video type later could put it behind isVideoMode() and quietly change all these branches. Calling isLongVideoType() directly makes each branch say what it really depends on. Deleting the alias from the interface then stops anyone from reaching for the vague name again. I could keep the alias and mark it deprecated, but that leaves two spellings of the same check in use. The interface already has enough redundant aliases, so I remove this one outright.

Since the default method only forwards, every replacement is behaviour-preserving, as long as no implementation of CameraTypeController overrides isVideoMode() with different logic. I still need to check that across the project before deleting it. An override would either stop compiling or would have to be dropped, and either way I need to know whether its logic mattered. The log line in the recording-status path also changes which method it calls. Its message format stays the same apart from the value source, and the value is identical.

Once the method is gone from the interface, every caller breaks, so the other users have to move at the same time. ShootSameCommonMcController uses it for panel animation, touchability, the stopLongVideoRecord flag and its shutter and back-key branches. ShootSamePanelController uses it when deciding whether to hand the back key to the panel module manager or to restore the camera type, filter and settings views. There are probably further callers elsewhere. A project-wide search for isVideoMode is needed so the removal compiles cleanly.

Tests should pin down that the observable behaviour does not move. With the camera type in long video and recording active, the recording-status path should set stopLongVideoRecord. A back press should stop the recording when tryStopRecording allows it. With long video set and no recording, the back press should go through showCancelDialog. In picture mode, enter should call setRecordingEnabled(false), and the side entry should become visible when AppSettings.needShowSideBar() is false. In long video mode the music view should be shown instead.